Several screens build layout params from the raw numbers -1 and -2 and need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. We want the named layout constants used everywhere instead, with no change to how anything looks.

In the user detail screen, the SERVICE and POST item branches give their bare views a ViewGroup.LayoutParams(-1, -2). A comment above them explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning depends on that comment, and someone editing nearby could easily swap or mistype a literal. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These constants have the same values, so runtime behaviour does not change.

The same pattern appears elsewhere, so I'll handle it consistently. The services adapter, TopNobleActivity, MyLiveMountsActivity and NobleInfoFragment all need updating. In each case I keep the constants from the class being built, such as LinearLayout.LayoutParams or the FrameLayout-style LayoutParams inside the grid cell. Dimension literals like 300.dp, 50.dp and the 1-pixel divider thickness stay as they are. The existing comments could be trimmed later. No test is needed beyond confirming that rows still fill the width and wrap their height.